On the lesson audio screen, the loading dialog can stay up after the next track is ready, when that track has the same duration as the previous one. It should close once any track is ready, whatever its length. Otherwise it blocks the player.

In `LessonAudioActivity`, the duration event turns milliseconds into whole seconds. It returns early when `max == seekBar.getMax()`, so that progress and animation are not reset for a track that is already set up. The loading dialog is probably dismissed only after that check, so a next track of equal length leaves it showing. I will dismiss `loadingDialog`, if it is non-null, before the early return. I will not drop the early return, because it deliberately keeps progress.

The test should assert that the latest dialog is not showing once the seek bar reaches max 3. After `play_next` brings up "养不教", it should await the same, since loading is asynchronous. For `ShadowDialog.getLatestDialog()` to mean anything, `AppRunner` needs changes. Destroying a screen should close its windows, as Android does, but never with a null token, which would close every window. `windows()` should also count a dialog that the current screen showed before its own decor was added.